The live stream question screen's binding only extends the generic data binding base and exposes none of the screen's views. The question fragment and its state observer now treat their binding as the shared content-list binding, with named views such as the icon, progress, title, counter and error text. This layout's binding needs to be usable that way, so the quiz UI can update its views and show the state's question and info text.

Right now LiveStreamQuestionBinding extends ViewDataBinding directly, calls super with zero observables and sets the root tag. It has no view fields and no way to take a QuestionModel. The fragment's binding field and ChangeObserver now use the ContentListBinding type and its names, like icon, progress, titleText and counterText. ContentListBinding.bind casts the result for fragment_live_stream_question to ContentListBinding. So this class must extend ContentListBinding, or that cast fails.

I'll pass the layout's views into the ContentListBinding constructor, looked up by id in the order it expects. ChangeObserver's renames suggest the mapping: list_marquee probably becomes icon, title_marquee becomes progress, label becomes titleText and timer_marquee becomes counterText. setViewState stores the value and writes the question to errorText and the info line to counterText. A null state clears both. I still need to check that the binding mapper returns this class for the layout. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that setViewState fills both texts, and that passing null empties them.